The method in ActivityMain that opens the setup wizard is named as if it requests Bluetooth permissions, but all it does is show the wizard. The name misleads anyone reading the first-launch path or the settings menu's "show wizard again" entry. It should be named for what it does, and behaviour should stay the same.

Right now ActivityMain.requestBluetoothPermissions only adds a WizardFragment, tagged "FragmentWizard", over R.id.activity_main_container. It adds rather than replaces, so the main fragment stays underneath. It makes no permission request itself; whatever permission handling the wizard does probably happens inside the fragment. On first launch, onCreate calls it, and the comment there already talks about "the wizard." I'm renaming it to showWizard. That matches both the comment and the settings string show_wizard_again. The fragment transaction stays exactly as it is, because this is only a rename.

The method is public, so every caller has to follow. SettingMenuFragment casts getActivity() to ActivityMain and calls it. I'll collapse that into a single call to showWizard(). I still need to search the project for any other callers. No new behaviour needs a test, but a check that first launch and the settings entry both still put the wizard over the main fragment would guard the rename.